Commenting on a "say some" post from its detail page has no coverage. The existing comment tests work only on listings, so a break in the detail screen's comment entry could go unnoticed. A test should open a post the way the say-some list does and add a comment through the detail screen's comment area. It should then confirm that the backend lists exactly that comment under the post.

The comment tests here set up a listing with comments and exercise CommentFragment, toggling likes and so on. They never touch a say-some post. That screen is SaySomeDetailFragment, which is hosted in SingleFragmentActivity, and its comment entry point is the ll_comment_container view. I want a test that goes through that real path: log in, create a post with server.addPost, then open the detail screen the way the list probably does, through SingleFragmentActivity.createIntent with the fragment class and an arguments bundle. The bundle needs the post id under "key_id". That key is probably what SaySomeDetailFragment reads, and I should confirm it before relying on it. A small helper that builds the bundle keeps the test readable.

The container only becomes visible once the detail has loaded, so I wait until isShown() before clicking it. Then I reuse the existing send helper to type and submit "看着不错". For the check I query /v1/publics/comments with page=1 and the postId, not the UI. This pins down that the comment reaches the backend under the right post, that there is exactly one comment, and that its content matches the text sent. A fresh phone number keeps this test's state apart from the others.